Adding a target device in BleConnectManager walks the shared, synchronized target list without holding its lock. Concurrent access from other threads can then throw ConcurrentModificationException or leave duplicate entries for one uuid. Replacing and adding a target should happen as one consistent step.

Right now addTargetDevice iterates targetDeviceList with an explicit Iterator, removing any entry whose uuid matches the new target, and then calls add. The comment even admits the iterator runs without the list's lock. A synchronized list wrapper only guards its individual method calls. Iteration needs a manual synchronized block on the list itself, otherwise a concurrent add or remove elsewhere can break the iterator. Also, because the remove-then-add pair is not atomic, two callers with the same uuid could both remove the matching entries and both add, which breaks the one-entry-per-uuid guarantee.

My fix is to wrap both the removal loop and the add in synchronized (targetDeviceList). I use the list object as the monitor because it is the lock the wrapper's own methods use. The log call's size() can stay outside, since it is only diagnostic. Other iterations of targetDeviceList in this class probably need the same treatment and still need a look. A test should add targets with the same uuid from several threads and assert that exactly one entry per uuid remains and no exception is thrown.